The bank accounts list screen shows a new-item button and an add action in the toolbar, but the app has no screen for adding a bank account, so these controls offer something that cannot be done. Users should see only the list, as on the funding instructions list, which also has no add flow.

BankAccountsListActivity extends BaseProfileItemsListActivity and uses the shared activity_base_profile_items_list layout. According to its class comment, it takes the base screen as is and only the title and the new-item button text differ. So btnNewItem is visible and the options menu probably inflates an add item, both ending in primaryAction. Nothing in the app creates a bank account, so those entry points lead nowhere. The funding instructions list reportedly handles the same situation by hiding these controls, and I want the same result here.

I'm not adding a flag to the base class. Instead I override three things locally. In onCreate, after super, I set btnNewItem to GONE. onCreateOptionsMenu returns false so no menu is shown. primaryAction becomes a no-op in case something else still calls it. I also update the class comment so it no longer claims only the button text differs. A test should check that btnNewItem is GONE after creation and that the toolbar has no add item. The item action handling for existing accounts, including the Timber branch for unexpected ids, should work as before. It's worth checking that the base class does not make btnNewItem visible again later, for example when the list loads.